If the user backs out of the welcome screen while its splash is still showing, the app still opens the next screen a few seconds later. Closing the launcher during the splash should open nothing, so a user who backs out isn't pulled back into the app.

WelcomeActivity probably schedules its move past the splash through a delayed post or message on its `handler`. Its `onDestroy` only calls `super.onDestroy()` and tears down the `viewpager` (removing views, clearing the adapter, nulling it). Nothing cancels the pending callback, so it still fires after the activity is destroyed and starts another activity. It may also touch the nulled `viewpager`. The fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, which drops every pending runnable and message at once. I prefer that to adding a destroyed check inside each callback, because then no callback can run late. If the login flow queues other messages on the same handler, they are dropped too, and that is what I want once the screen is gone.

The test pins the behaviour in WelcomeLoginJobTest. It clears `LoginModel` so the path isn't skewed by a saved login. It drives a Robolectric WelcomeActivity through setup, pause, stop and destroy, idles the main looper for 4 seconds (probably longer than the splash delay), and asserts that `peekNextStartedActivity()` is null.